The comments in the Room query callables in app.dao name methods the code does not call. They say cursors come from "s_2.U" and that cleanup is "query.f()". The code actually calls androidx.room.util.DBUtil.query and query.release(). Sibling callables have the same problem, with "a_2.r", "CommonUtilsKt.queryCursor" and "statement.f()". Anyone checking which kinds release their query in call() and which rely on finalize() has to translate these names in their head, which makes the rule that the two switches must agree hard to check. The comments should use the real API names, and behaviour should stay as it is.

StreamQueryCallable switches on queryKind for its 26 kinds. Every branch gets a cursor from androidx.room.util.DBUtil.query with the dao's database and the stored RoomSQLiteQuery, maps the rows, and closes the cursor in a finally block. Most branches then call query.release(). Kinds 1, 4, 9, 10 and 16 only close the cursor, and finalize() has exactly those five cases, each calling query.release(). The default branch defers to super.finalize(). The class javadoc, the field docs and many inline comments describe this pairing carefully, but they name the two calls "s_2.U" and "query.f()". Nothing in the code is called either of those. The names are unclear and do not match what is written a line or two below them.

These comments matter because they carry an invariant the compiler cannot check. If a branch in call() gains or loses its release and finalize() is not updated, that kind either never reaches release() or reaches it twice. A reader checking this has to map "f()" to release() at every point. That is exactly the kind of friction that lets the two switches drift apart. Renaming inside the comments removes that step.

I will keep this to comments and leave the code alone. I could reorganise the cleanup, for example by pulling the close-then-release pattern into a helper or folding the finalize() cases into call(). But that would change when release() runs for five kinds, and this task is about making the documentation accurate, not about changing lifecycle behaviour. So every cursor acquisition, finally block and finalize() case stays as it is, and only the wording that refers to them changes.

The edge cases are in the wording. Bare "f()" appears without the "query." prefix in places such as the query field doc ("call its f()", "finalize() calls f()"), so a search for "query.f()" alone would miss those. Each occurrence needs reading, not just a mechanical substitution. The surrounding claims still have to hold after the rename: close() before release(), the return inside the try for the count reader, the acquisition outside the try so a throwing DBUtil.query skips both cleanups, and "the five kinds" in the field doc. I checked these against the code and they remain true. Some renamed lines get longer, and I will accept a little extra width rather than rewrap and risk changing meaning.

The same drift exists in sibling callables, and they should change together so the package reads consistently. CategoryOverrideQueryCallable says it is handed to "a_2.r" and uses "f()". ChannelQueryCallable uses "s_2.U" and "f()". CategoryOrderQuery says cursors come from "CommonUtilsKt.queryCursor" and uses "statement.f()" and "query.f()". For each one I need to confirm what the code actually calls. For the executor name I will use CoroutinesRoom.execute only after confirming that is what CategoryOverrideDao passes the callable to. There may be more callables in the package with the same names, so a project-wide search for "s_2.U" and "f()" inside comments still needs to be done.

Since behaviour does not change, nothing new needs testing here. It is still worth pinning the invariant these comments describe. For each kind, after one call() followed by finalize(), query.release() should have been called exactly once, which holds when the comments' account of the split is right. A cheap extra check is that no comment under app.dao still mentions "s_2.U" or a bare ".f()".